The account-opening screen, and several other screens that load images, still call the image loader through short, unclear names: a listener type `a` from `core.l` and a display method `j`. The project needs these calls to use the Universal Image Loader's ordinary public API, so the code builds against that library and stays readable. The verification picture on the account-opening screen must keep loading and keep driving its loading callbacks as it does today.

Right now, when a registration code arrives, the screen stores it in `regCode` and calls `ImageLoaderUtils.createImageLoader(this).j(...)` with the image URL, the `verifyCode` view and an anonymous subclass of `a` that overrides `onLoadingStarted` and other callbacks. The import `com.nostra13.universalimageloader.core.l.a` and the method `j` are unclear names that do not match the library's documented API. The same pattern shows up in the wallet password-reset screen, fast registration, the wallet footer adapter, the share helpers and `NoteUtil`, so all of them have to move together.

Here I'll call `displayImage` and extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The simple listener gives empty defaults, so the anonymous class only overrides the callbacks it actually uses. Fast registration can implement the interface directly because it probably overrides every callback. I'll also import `ImageLoadingListener`, but whether this file uses it still needs a look so an unused import doesn't linger. The other call sites follow the same mapping: `w` becomes `loadImage`, `f` with options becomes the four-argument `displayImage`, the builder calls become `cacheInMemory` and `cacheOnDisc`, and `NoteUtil.loadImage` takes `DisplayImageOptions` and `ImageLoadingListener`.

The callback bodies themselves stay as they are. Only the type they hang off changes, so their parameter signatures have to match the library's `(String, View)` and failure forms exactly, or the overrides won't compile. A test should check that fetching a code shows the picture in `verifyCode`, that the loading callbacks fire in the same places, and that a second fetch replaces `regCode`, so submitting uses the newest key.